Key material and output prefixes are handled through two overlapping types across the key parsers and primitive factories. The same byte holder is reached under several names: getKey, getBytes, getKeyBytes, copyFrom, fromBytes. In this factory, every branch that builds an AEAD, whether ChaCha20, XChaCha20, AES-GCM, X-AES-GCM or envelope, casts key values and prefixes to the older type. The AES-SIV parser also builds key bytes through it. Please move this factory onto the single byte-holder type the rest of the code is moving to, with one accessor and one constructor. Every primitive should keep receiving the same key bytes and prefix as today.

Today several cases in the primitive-creation switch unwrap key material the same way. It takes the value field of a DetailInfo, or the outputPrefix of a key object, casts it to KeyProvider and calls getKey() to get the raw bytes. Those bytes go into KmsAeadPrimitive, AeadImpl, ChaChaPolyAead or XChaChaPolyAead. The parsing side works the other way: for AES-SIV it wraps the proto's key value with KeyProvider.copyFrom and places it in a DetailInfo with tag 12 before building the key.

The trouble is that the neighbouring code has already standardised on KeyVariant. The multi-type handler, the AES-GCM and XChaCha20 serializers and EncryptedAccountStore all cast to KeyVariant, and all but EncryptedAccountStore call getBytes(). They build holders with KeyVariant.of, and EncryptedAccountStore checks sizes against keyBytes.length. The key classes' outputPrefix fields are typed as KeyVariant there too, so this factory assigning ChaCha20Poly1305Key.outputPrefix into a KeyProvider local no longer lines up. The casts of DetailInfo.value to KeyProvider would fail once the parsers start storing KeyVariant instances. This file has to follow.

I am keeping the change to a mechanical substitution: the cast type, getKey() to getBytes(), and copyFrom to KeyVariant.of. I considered a local helper to hide the cast-and-unwrap pattern, since it repeats in about eight places. But the sibling handler writes it inline, and keeping the two readable side by side matters more here. The control flow stays exactly as it is. The ChaCha20 and XChaCha20 branches still call ChaChaPolyAead.getCipher() once as a probe and fall back to AeadImpl with mode 1 or 2 if it throws. They then call it again only to read the provider. The existing comments describing that probe remain accurate, and I won't change the double call as part of a type migration.

One spot needs a careful look. In the envelope branch, case 6, the prefix local becomes KeyVariant but the call stays pt.getKey(). I need to confirm that KeyVariant actually exposes that method with the same meaning. If it doesn't, this either won't compile or needs to become getBytes() like the other branches. Likewise, the other parsers in this class beyond the AES-SIV one probably construct KeyProvider holders. Those should be checked so every DetailInfo this factory produces holds the type the consumers cast to. A mixed state would surface as a ClassCastException at primitive creation rather than at parse time.

Beyond this file, any remaining callers of KeyProvider's getKey, getKeyBytes, copyFrom, fromBytes or its bytes field need the same treatment. Once nothing references KeyProvider, it can be retired separately. I will search the project for the old name rather than trusting that the files I know about are the complete set.

For tests, the valuable check is a round trip per key type: parse a serialized key through this factory, create the primitive, and confirm it encrypts and decrypts with the same bytes as before. For prefixed variants, the ciphertext prefix should match the key's output prefix. For ChaCha20 and XChaCha20, both paths deserve coverage, the provider-backed cipher and the AeadImpl fallback, so the migrated accessors are exercised in each. An AES-SIV parse test should assert that the resulting key's byte length matches the proto's key value length and that the ID requirement carries through unchanged.